Several fragments, including this cart detail screen, refer to the event bus, its subscriber annotation and the alert dialog builder through short names such as `d10.j_2`, `d10.b_2` and `androidx.appcompat.app.e_2.a_2`. These names say nothing about what they are. Someone reading `onStart`, `onStop`, the `onEvent` handlers or the clear-cart dialog cannot tell which library or class is involved. These references should point at the readable EventBus and AlertDialog types, so the code says what it depends on. Behaviour must stay exactly the same: events are still delivered and the dialog still opens.

Today this fragment subscribes to bus events with handlers annotated `@d10.j_2(...)`. It calls `d10.b_2.b()` with `.l(this)` in `onStart`, `.o(this)` in `onStop`, and `.m(signalParams)` inside the sticky `SignalParams` handler. The clear-cart prompt is built with `androidx.appcompat.app.e_2.a_2`. These are probably the greenrobot `Subscribe` annotation, the `EventBus` class and the `AlertDialog` builder. The names themselves are unclear, though, and that is the whole problem: nothing at the call site tells a reader what these are.

My plan is to write the fully qualified readable names in place: `org.greenrobot.eventbus.Subscribe`, `org.greenrobot.eventbus.EventBus`, and `androidx.appcompat.app.AlertDialog.a_2` for the builder. The method names `b()`, `l()`, `m()`, `o()`, `i`, `g` and `j` stay as they are, because I only want to rename types, not touch call shapes. I could add import statements instead, but this file already calls `androidx.window.layout.d_2.s0()` fully qualified. Keeping qualified names is consistent with that and avoids import churn. The same renaming has to happen in `UpsellingFragment`, `MerchandizingListFragment` and the profile fragment so the whole codebase uses one name per type. Those files also need their Retrofit, Picasso, WeakHandler, greenDAO and WorkInfo references treated the same way.

The main risk is subtle. The bus finds handlers by their annotation type, so `Subscribe` must be exactly the type the bus scans for. If it is not, the handlers compile but silently stop receiving events. I also need to check that the `ThreadMode` already imported here comes from the same package. A test should confirm three things after the rename:
- `CartPriceParams` and `IntWrapper` still reach their main-thread handlers while the fragment is started.
- A sticky `SignalParams` still triggers `VintageHighlighter.highlightVintage`.
- The clear-cart dialog still opens when the connectivity check passes.